The student list panel no longer builds against the current shared view and helper APIs. Its reorder logic still uses an accessor for the item's underlying view that doesn't resolve. We need it to compile again, with unchanged behaviour when students are activated or deactivated.

When an item becomes active, `StudentListView` looks up where the item sits in `activeFrameLayout` via `indexOfChild`, then moves it ahead of the first non-speaking child. On deactivation it removes the item and adds it again at the end. Both lookups call `view.getView()`. The item type probably exposes its Android view as a Kotlin property named `view`. Kotlin code can't call that as `getView()`, so these are the lines that break the build. Other call sites in this migration also use names that no longer match, such as the `LottieHelper` methods and the binding field names, and they get renamed to the current names.

The fix is to use property access `view.view` in both places. I won't add a bridging `getView()` method, because that keeps two names for one thing. The index arithmetic and the remove/add calls stay the same. The rest of the class still needs a check for other uses of the old accessor. A test should confirm that the comment's example still holds: with children [A speaking, B speaking, C], an activated view ends up at index 2. It should also confirm that a deactivated view ends up as the last child.